Activities that extend BaseActivity override lifecycle hooks under many different names. Setup is variously setUpView, setupContent, initViews, initView, initialize or onCreateActivity; teardown is releasePresenter, detachPresenter, onDetachPresenter or onDestroyActivity. ActionBarHost is imported from different packages, and its transition hook goes by several names too. One consistent set of hook names and a single ActionBarHost location are wanted, so screens read alike and new activities are easier to write.

In PostSignInActivity the layout is inflated, the toolbar set up and the presenter attached inside setUpView. releasePresenter detaches the presenter. getNavigationConfig returns NavigationHelper.transitionType(this). ActionBarHost is imported from com.talmetec.core.ui.base.navigation. Sibling activities override different names for the same hooks, and AboutActivity imports ActionBarHost from an actionbar package. The base contract is being settled on onCreateContent, onDestroyContent and getTransitionType, with ActionBarHost under com.talmetec.core.ui.base.transition. Every subclass has to follow. I rename only the overrides and the import. The bodies stay exactly as they are, including the order of setContentView, ActivityEvents.setUpToolbar and presenter.attach.

The NavigationHelper import stays on its navigation path. It probably needs a look to confirm it still resolves there, because AboutActivity takes NavigationHelper from an actionbar package. Every remaining implementer of BaseActivity and ActionBarHost has to change at the same time, otherwise overrides stop compiling. ZenvoZaActivity and FinanceProviderListActivity call super on the teardown hook, so the base must keep a callable onDestroyContent. A test should confirm that PostSignInActivity still attaches the presenter on create, detaches it on destroy, and reports the transition type from NavigationHelper.